The callback router no longer builds against the interfaces and helpers it depends on. The item action callback now expects delete and cancel-delete notifications under different names. The upload task and the user-folder path helper have moved or been renamed. The floating action button helper it used to set a background is no longer reachable. Activity results for the upload flows no longer arrive through a dedicated URI callback. I want the router to compile again while keeping its behaviour the same: swipe-delete and cancel still notify the callback, picked files still upload to the right folder, and the FAB background still applies.

Today the router is a single class that switches on `kind` to decide which target it serves. In the delete path it removes the item from the adapter, notifies the adapter, and calls `actionCallback.onItemRemoved(position)`. In the cancel path it clears `ShowDeleteConfirmation` and calls `actionCallback.onItemChanged(position)`. For the upload kinds, `onUriResult` builds a folder path from `AppHelper.pathFor(fragment.folderFilter)` plus the encoded folder name, falling back to "public" when the folder is "-". It then queues an `UploadTask` on the background executor. `setFabBackground` calls the static `FloatingActionButton.b`. `onUriResult` and `onJsonArrayLoaded` are both marked `@Override`.

Several names it depends on have changed. WhoActionCallback now declares `onItemDelete` and `onCancelDelete` where the router calls `onItemRemoved` and `onItemChanged`. The router also implements that callback itself, so it needs those two methods. I will make them thin delegates to the existing `onItemRemoved` and `onItemChanged` so no behaviour moves. The call sites switch to the new names.

The upload task is now `tasks.UriTask` and takes the same arguments. The directory helper is `AppHelper.getUserDir`. I assume both are straight renames, but I still need to check that `getUserDir` returns the same base path as before.

The interfaces that used to declare `onUriResult` and `onJsonArrayLoaded` are probably no longer on the router, so both `@Override` annotations have to go. With them gone, nothing routes picker results to `onUriResult` any more. Those results now come in through `onResult`. I will make `onResult` hand off to `onUriResult` when `kind` is 19 or 24 and return, leaving the old `toString` call for every other kind. I need to confirm the callers registered for those two kinds really deliver through `onResult`. I also need to confirm that the object they pass is what `onUriResult` expects to cast.

For the FAB, `FloatingActionButton.b` was the library's package-private synthetic accessor that calls the superclass `setBackgroundDrawable`. I could call `setBackgroundDrawable` on the button directly. That would go through the button's own override rather than the superclass method, which probably behaves differently. So I will look up `access$101` by reflection, make it accessible, and invoke it statically with the button and drawable. This matches how the expandable listener now reaches non-public members of ExpandableBehavior. The risk is that the synthetic name depends on the library build. If it is missing, `getDeclaredMethod` throws. I will wrap any `ReflectiveOperationException` in a `RuntimeException` so the failure is loud rather than a silently missing background. A null background still skips everything.

Tests should pin down the following:
- `onItemDelete` reaches `onItemRemoved`.
- `onCancelDelete` reaches `onItemChanged`.
- The cancel path clears the confirmation flag before notifying.
- `onResult` with kind 19 or 24 ends up in `onUriResult` and does not fall through to `toString`, while other kinds behave as before.
- A picked URI queues a `UriTask` whose path uses "public" when the folder is "-".
- `setFabBackground` applies a non-null drawable through the superclass setter and does nothing for null.